Several entity classes no longer build once their nested Parcelable types (PlanInfo here) are produced by the parcelize plugin: Kotlin code cannot reach those types' `CREATOR` directly. Reading nested items back from a Parcel must compile again, and the wire format must not change.

PlanResult's Parcel constructor rebuilds `practicePlanInfoVOS` by reading an int size, allocating an ArrayList of that capacity, and calling `PlanInfo.CREATOR.createFromParcel(parcel)` once per element. That works only while PlanInfo declares its own companion `CREATOR`. When a class gets its creator from the parcelize plugin, the field exists in bytecode but is not visible to Kotlin callers, so `PlanInfo.CREATOR` stops resolving. The same pattern recurs across the entity package for other nested types.

I could switch to `readTypedList` or `readParcelable`, but `readParcelable` reads class names and would no longer match the current `writeToParcel`. Fetching the creator through kotlinx.parcelize's `parcelableCreator<PlanInfo>()` keeps the reads byte-for-byte the same, and the change stays local. The loop, size handling and order stay as they are. A round-trip test should cover a list of several PlanInfo items, an empty list, and the null case if one is written, and it should check that the fields after the list still read correctly.